The club search test checks only gym-name filtering by itself. It never checks how a very short city entry affects the results. The wanted behaviour is that two letters typed in the city field do not narrow the club list yet, while three or more letters of a club's name do. A test should pin this down so the threshold does not regress unnoticed.

Right now the test opens the search screen and checks that `club_rv` holds 7 clubs. It types "דוריוואן" into `edittext_gym_tv`, waits 300 ms and expects two labels. It then clears the field and expects 7 again. Nothing covers a partial city entry, so a change that starts filtering on a two-letter city would go unnoticed. I want to state the minimum-length rule in the test itself. The app code probably already enforces it, but I still need to check that the city field has a threshold and that it matches.

I'm extending the existing gym-filter step rather than writing a separate test. I set "תל" in `edittext_city_tv` before the gym text, and the expected labels stay exactly the same. That proves the two-letter city is ignored while the gym name still filters. I also have to clear the city field alongside the gym field before the 7-club check. Otherwise leftover city text could skew that count and the category checks that follow.